Saving a share poster image from the web page's JavaScript bridge goes through an in-house permission helper, `app.lib.permission.PermissionRequester`. The project is moving to the PermissionX library for runtime permissions. This download path should request storage permissions through PermissionX like the rest of the app, with the same behaviour for the user.

In `WebAct`, the `@JavascriptInterface` method `downloadShareImg(fileUrl)` logs the URL and then calls `PermissionRequester.init(webAct)`. It chains `.permissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and `.request { granted, _, _ -> … }`, and saves only when `granted` is true. `PermissionX.init(activity)` offers the same chain and a callback with the same three-argument shape. So swapping the import and the entry call is enough. The permission list and the body of the granted branch stay as they are, and I see no reason to rework the save logic.

The other files that still import `PermissionRequester` are probably being moved over separately. Before I drop the helper I need to check for leftover references and confirm the PermissionX dependency is declared in the build. Worth checking by hand: tapping save from the web page shows the storage prompt, a grant saves the poster, and a denial saves nothing.